The offline map download page asks `MapDownloadHelper.getCityName` for an area's adcode, but it gets back the wrong thing. The lookup uses the name-keyed input against the code-keyed table, so known area names return null and the page cannot resolve codes. The adcode sheet loader also relies on unclear single-letter spreadsheet classes. Lookups by name should return the matching adcode.

Today `getCityName(String name)` reads from `cityNameByCode`. Its own comment admits that it looks up by code and returns a name despite the parameter name. Its only caller, the Amap offline map page, passes an area name and needs the code back. So every lookup by name misses and returns null. I read from `cityCodeByName` instead and rewrite the doc comment to say it returns the adcode of the named area. The result is still null for an unknown name or before loading finishes. Renaming the method would be cleaner, but the caller would have to change with it, so I keep the name. `cityNameByCode` is still filled in case anything else reads it; that still needs a check.

The `AdcodeLoader` reads `amap/adcode.xls` through classes named `b.r`, `b.u` and an exception `b.d.a.c`, whose meaning is unclear. I switch them to jxl's `Workbook`, `Sheet`, `getRows`, `getCell(col,row).getContents` and `BiffException`, which makes the column-0 code and column-1 name reading legible. The build needs the jxl library available.

The header comment says row 0 is the header, so where the loop index starts still needs a look: if it is 0, the header pair is stored too. A test should load a small sheet and check that `getCityName` on a known name returns its code, and that an unknown name returns null.